The shared presentation base view model has a new contract: state is exposed differently, effects go through another entry point, and events arrive under a common event interface. The auth sign-up view models, including the personalize-experience screen, still use the old contract and no longer build. They should be brought onto the new one with no change in behaviour: the same navigation effects, the same analytics calls and the same Init timing. That keeps the sign-up flow working while the rest of the app moves to the shared base.

Today PersonalizeExperienceViewModel keeps its own private mutableState, derives viewState through asViewStateFlow, and hands the flow to the base through a mutableViewState() override. handleEvent takes the screen's typed ViewEvent, and effects are emitted with sendEffect. On Init it tracks the location event, then launches a coroutine that waits LOADING_DELAY and, in onSuccess, emits Navigate. On OnBackClick it emits NavigateBack and logs no analytics. The base class now expects an overridden mutableState property, a handleEvent that takes IViewEvent, and setEffect. So this file no longer matches the parent.

I'll make mutableState an override, build viewState with stateIn(mutableState), and drop the mutableViewState() override. handleEvent will take IViewEvent, and the two sendEffect calls become setEffect. Apart from that rename, the body of the when stays the same. I'm not adding a local cast or adapter back to the typed event. That would fight the base contract, and the `is` checks on a statement-form when already narrow the type. One thing to note: once the parameter is IViewEvent, the when is no longer exhaustive over the sealed ViewEvent. Any other event type will be ignored silently, which is fine for a statement when.

The sibling view models (OwnerMotivation, SignUp, UpdatePassword) need the same migration. UpdatePassword also renames its launch callbacks to onBefore and `finally`. Tests should pin down that Init emits exactly one Navigate, only after LOADING_DELAY. Two Inits should still yield two Navigate effects. Back should emit NavigateBack with no analytics call.